The style and model value classes compare fields in equals through an unclear helper, p_2.a, from the wz package. That makes the equality logic hard to read and tied to an opaque dependency. I want CarouselCardStyle and the similar value types to use the standard Kotlin runtime null-safe equality helper instead, with exactly the same comparison behaviour, so the code is readable and consistent.

Today CarouselCardStyle.equals casts the other object and then chains eight null-tolerant comparisons through p_2.a, covering primaryTitle, seasonEpisode, secondaryTitle, description, airDate, rating, ratingSelector and duration. The only reason the file imports wz.p_2 is for these calls. The name tells a reader nothing, and the same pattern repeats in PopUpStyle, OptionsCardStyle, TtsProperties, GeoLocation, TextModel, ImageRef, SwitcherConfig, ScrollSpringSpec, ObserverWrapper and MvpdSignInMapper. Kotlin's Intrinsics.areEqual does the null-safe equality these call sites rely on, so I switch the import to kotlin.jvm.internal.Intrinsics and replace each call in place. I keep the field order and the short-circuit && chain, because the point is to keep behaviour as it is. A hand-written Objects.equals would also work, but Intrinsics matches the rest of the codebase's Kotlin-style value classes.

Javadoc that names p_2.a in PopUpStyle and OptionsCardStyle needs the new name too. Other files probably still reference p_2 and need a search. A test should check that two instances with all eight fields null are equal, that identical field values are equal, and that a difference in any single field, including null against non-null, makes them unequal.